Store areas can be looked up by id, by code, or page by page, but there is no way to find one by its parent area code, its level (province, city or district) and its name. Callers who hold only those three values, for example when matching a city name under a known province, need such a lookup, exposed through the store area query API.

IStoreAreaService offers queryById, queryByCode, queryByCodes, queryByPage and tree queries. queryByCode builds a StoreAreaEo probe with only the code set and calls storeAreaDas.selectOne. I need one more lookup, keyed on parentCode, level and name together, in the service interface. A new request DTO carries the three fields. Its level is a String, so the implementation has to turn it into an Integer for the Eo. A missing or non-numeric level will throw there, so I want to confirm what callers actually send. Reusing the selectOne probe style from queryByCode keeps the code consistent and avoids a custom query. It does assume parentCode, level and name pick out at most one row, and that is worth checking against the data.

Beyond the interface, I have to implement the method in AbstractStoreAreaServiceImpl, add it to IStoreAreaQueryApi as a POST with a request body, delegate to it from the query adapter, and wire it into StoreAreaRest. A test should add a province and a city under it. A query by the city's parent, level and name should return the city's code. The same name and level under a different parentCode should come back with a null code.